PaymentUtils and several related classes rely on project-specific coroutine context abstractions, such as a ContextKey interface and local CoroutineContext and ContextElement types, instead of Kotlin's standard ones. They should use the standard kotlin.coroutines types so they interoperate with the standard coroutine machinery and with each other.

PaymentUtils declares ContextKey from a coroutines package as a supertype. Other classes reference their own CoroutineContext from app.coroutines or dm, or a ContextElement from a context package. The file already imports kotlin.coroutines.CoroutineContext, so two parallel notions of context key and element sit side by side. Anything handed a PaymentUtils as a standard key, or a standard element cast to the local type, probably fails to line up. I'll make PaymentUtils implement CoroutineContext.Key<CoroutineContext.Element> directly and drop the ContextKey import. Typing the key to the general Element rather than a narrower element type keeps it close to what ContextKey appeared to mean, though the exact earlier bound still needs a look.

Alongside this, SwitchLambda's cases 21 and 22 should cast inputItem to CoroutineContext.Element. The instanceof checks against JobElement and WorkerElement stay the same and still return null on a mismatch. Other files switch their imports to kotlin.coroutines.CoroutineContext. It still needs a look whether JobElement and WorkerElement extend the standard Element. If they don't, those checks always yield null. Tests should pin down that PaymentUtils is usable as a standard context key and that the SwitchLambda cases still return the element or null.